The dialog calls in the account withdraw task, and in the other progress tasks, are hard to read. Each builder chain is wrapped in a cast to MessageDialog, and its arguments carry redundant (CharSequence) and (int) casts. I want these to read as plain fluent chains, with no change to what each dialog shows or how it is tagged, so the tasks are easier to maintain and consistent with each other.

Today AccountWithdrawTask builds two dialogs. On success, the message lists the order sequence, the transaction amount and the handling amount, with gravity 19 and the tag "account_widthdraw_succeed". On failure, the message comes from ResponseCodes.resolveRspMessage with the "AWD" context, under the title_account_withdraw_failure title, with the tag "account_widthdraw_failure". Both use the continue_withdraw and go_back buttons. Each chain is wrapped as ((MessageDialog) ...).show(), and the String and R.string arguments are cast even though they already have those types. The argument casts can simply go. The outer cast only goes away if the value returned by setTag, and by the setters before it, already has show() on it. I still need to check that DialogBuilder's setters return a type that exposes show() and showAllowingStateLoss(). I would rather rely on that than keep a downcast in every call site.

The same cleanup applies to AccountBalanceBankTask, FundAccountRechargeTask, TradeStatisticQueryTask, BalanceQueryTask and BaseProgressTask. Where MessageDialog is no longer referenced, its import should go too. One case needs care: dropping the (CharSequence) cast on a String must not change which setMessage overload is picked, so any overload that takes a String or an int needs a look. A test should confirm that each dialog still gets the same title, message text, buttons, gravity and tag, including the token_invalid path in handleResult.